getPhoneInfo in PluginUtils builds its result in a raw HashMap and returns it as HashMap<String, String>. This triggers unchecked-conversion warnings and leaves the map's entries untyped. The method should build a properly typed map, so the build stays clean and the contents are checked at compile time, with no change to what callers get.

Right now getPhoneInfo creates `HashMap m = new HashMap(6)` and returns it from a method declared to return HashMap<String, String>. That raw use compiles only with unchecked warnings. The compiler also checks nothing on the put calls, so a non-String value would slip in silently. Every value put is a String or may be null: imsi is turned into "" when null, and imei and android_id are stored as returned. So declaring the map as HashMap<String, String> with the diamond on the constructor fits the existing behaviour exactly. It is better than adding a @SuppressWarnings or a cast, which would hide the warning rather than remove its cause.

The initial capacity of 6 and all the put calls stay the same. Behaviour doesn't change, so the null handling for imsi versus imei and android_id is kept as it is. The other utility classes are getting similar cleanups, like typed generics and inlined locals, in the same pass. A test only needs to confirm that the same keys come back and that a null subscriber id still maps to "".